The liquor screen opens its settings store with a bare mode number 0 in both the save and load paths. A comment is needed just to explain what 0 means. The call should say its intent directly, so readers don't have to decode a magic number.

In sem_liquor, the save branch of onOptionsItemSelected and the load branch both call getSharedPreferences("mysettings", 0). The save branch has a comment noting that mode 0 is MODE_PRIVATE. The constant is inherited from Context, so AppCompatActivity can refer to it by its plain name. Using MODE_PRIVATE has the same value and the same behaviour, and it makes that half of the comment redundant. I keep the other half, the reminder that the keys liquor_1 to liquor_4 must match the ones the load branch reads, and trim it to a single line. I change both calls so they stay consistent.

The store name, the keys, and the load branch's note about missing keys coming back empty all stay as they are. A shared helper for opening the store could cut the duplication, but that is a bigger refactor than this readability fix needs. Nothing functional changes, so a test only needs to confirm that a value saved under liquor_1 through liquor_4 is still read back by the load branch.